The Android activities compare Build.VERSION.SDK_INT against raw numbers like 23, 17 and 19. Request identifiers are also bare numbers: the face-verify call in AddressProofActivity passes 1003. A reader has to recall which Android release each number means, or which request a code belongs to. That makes version guards and response routing easy to misread and risky to change. The wanted outcome is that every such check and request code uses a readable, named value. Behaviour must stay the same: each guard cuts over at the same API level as now, and each request goes out with the same identifier.

Right now AddressProofActivity calls commonApiRequest.fastCashFaceVerify with the literal 1003 as the request identifier. The comment next to it repeats the number, so it says nothing more. In the eAadhaar status block, the GradientDrawable stroke colour is guarded by SDK_INT >= 23. The two setCompoundDrawablesRelativeWithIntrinsicBounds calls, on eaadhaar_status and eaadhaar_error_msg, are guarded by SDK_INT >= 17. The other activities follow the same pattern: SignAgreementActivity checks permissions behind 23, and DocumentViewNewActivity enables WebView debugging behind 19.

For the version checks I'll use the framework's own Build.VERSION_CODES constants instead of defining my own. M is 23, JELLY_BEAN_MR1 is 17 and KITKAT is 19, so each comparison keeps its exact threshold and its >= operator. These constants are inlined at compile time, so they work on every device. Defining local constants would just duplicate what the platform already names.

For 1003 I'll pass REQUEST_CODE_UPLOAD. I still need to confirm that this constant exists and equals 1003. If it has a different value, the identifier changes, and whatever handles the response by that code would quietly stop matching. So I'll check where this activity's response callbacks compare request codes. Every place that uses 1003 for this call should switch to the same name, so the sender and the receiver cannot drift apart. I'll also reword the comment to refer to the constant rather than the number.

Other files have the same literal version checks and are being updated the same way. I'll search the project for any remaining SDK_INT comparisons against raw numbers. Nothing here changes behaviour, so the main test is that the build compiles. A quick check that the face-verify request goes out with the same identifier, and that its response is still handled, would confirm the code value really is unchanged.